Undoing a generation throws away the saved snapshot as soon as the revert starts. If the revert is stopped with /g stop before it finishes, the area is left half-restored and a second undo only says "Nothing to undo". An interrupted undo should stay repeatable until it actually completes.

Right now the undo command takes the player's `Ctx` out of `UNDO` with `remove(id)` before it builds the job. It then queues one `restoreRow` task per row and a final task that prints "Undo complete". The snapshot is gone from the map the moment the job is queued. So if the job is cancelled partway, nothing is left to restore from. I want the snapshot to stay in the map while the job runs, so the command should only read it with `get`. The final queued task should remove it just before the completion message, so the entry goes away only after every row has been restored.

Running the undo again after a stop replays every row from the start. That should be harmless, since each row restores from the same saved data. A second undo can't run alongside a live one, because the command already refuses while a job exists for the player. I still need to check what a new generation does to an existing `UNDO` entry, in case a finished undo's removal could ever hit a newer snapshot.

A test should start an undo, stop it midway, and run it again. It should then check that the area is fully restored, and that a further undo reports nothing to undo.